PlaybackTest hard-codes the result code 100 wherever it simulates the device list returning a chosen channel to the main activity, and wherever it checks what the list activity set. These literals are opaque. They also drift silently if the app's open-device result code ever changes. The tests should express the app's own named result code for "device opened", so readers can see intent. This fits the wider cleanup that is replacing magic numbers with named codes across the app and its tests.

PlaybackTest has four places that use the bare value 100. In three, it feeds an Intent back through ShadowActivity.receiveResult to the main activity after picking a channel. In the fourth, the chooseChannel helper asserts that the DeviceListActivity finished with that code. LivePreviewTest already asserts the list's result code against AppDefine.IntentDefine.IntentCode.OPEN_DEVICE_RESULT_CODE, and it is getting the same receiveResult treatment. DoorTest is also moving to the named LIVE_ADD_DEVICE_SUCCESS_RESULT_CODE. So the app has named constants for these codes, and PlaybackTest is the odd one out.

The fix is to replace each 100 with OPEN_DEVICE_RESULT_CODE. I considered a local constant in the test. I'd rather reference the app's constant directly, so the tests follow the production value instead of duplicating it. The assertion in chooseChannel matters most. With it, the test verifies the list activity sets exactly the code the main activity expects. The receiveResult calls then replay that same code.

The constant presumably equals 100 today, since the tests currently pass with that literal, so behaviour should not change. The receiveResult calls hand the main activity the named constant while chooseChannel still asserts the list's code equals it, so the two stay in step. I need to check that the AppDefine import is present in PlaybackTest. DoorTest needs one added, so PlaybackTest probably does too if it lacks it. No new test is needed; the existing playback flows already pin the round trip.